Uploads that wait on WorkManager's network constraint never run under the Robolectric test host. The emulated network never counts as a validated connection the way a real phone's does, so queued work stays blocked. The analytics upload test drives the real app through the host and needs those uploads to reach the collector. For that, the host has to look like an online phone.

Host.start() already sets an ANDROID_ID so the environment resembles a device, then launches Splash from a launcher intent. It does nothing about connectivity. WorkManager's network constraint asks for a network the system has validated. Robolectric's active network has no NET_CAPABILITY_VALIDATED, so any work with a connected-network constraint probably just waits, and the analytics events never leave the local database. The reworked AnalyticsUploadTest now goes through AppTest, startLoggedIn and tapMenu instead of building bare activities, so it depends on this. The place to fix it is Host.start(), next to the ANDROID_ID line, so every test gets a device-like environment.

I'll get the ConnectivityManager, read the capabilities of the active network and add NET_CAPABILITY_VALIDATED through the shadow. I could loosen the constraint in the app instead, but that changes production behaviour just to suit a test. getNetworkCapabilities can return null when there is no active network, so I guard for that. The upload test pins it down: the screen events should arrive at the collector.